The image-upload code in this fragment talks to the Qiniu upload classes through single-letter names: a token call, an upload call, the extra-parameters field, and three overloaded callbacks all named `a`. It is impossible to tell which callback handles progress, success or failure without checking parameter types, so the code is hard to read and easy to break. The upload code should use the library's descriptive names throughout, consistently with the other upload call sites in the app, and upload behaviour must stay exactly the same.

Today the fragment gets a fresh token per file with `Token.a(MyApplication.qiniuAuth)`. It fills `putExtra.a` with the `x:a` parameter and starts the upload with `IO.a`. It overrides three methods all called `a` on `JSONObjectRet`, and only the parameter types tell them apart: two longs for progress, a `JSONObject` for success and a `QiniuException` for failure. The library surface I want to use spells these out as `Token.getUploadToken`, `IO.putFile`, `PutExtra.params`, and the callbacks `onProcess`, `onSuccess` and `onFailure`.

This is a rename, not a restructure. The key derivation (file name with spaces stripped), the integer progress math for a single image, building the URL from `imageDomain` and the key, and the failure path that resets `uploadedCount` all stay as they are. I am not wrapping the SDK in a helper, even though the same upload block repeats in several classes. That would change more code than the rename needs. The `@Override` annotations matter here: if any override keeps the old name, the compiler reports it instead of the callback silently never firing.

The same rename has to land at every other call site at once. That includes `AddPersonInfoTipActivity`, `PublishTopicService`, `EditArticleFragment`, `EditActivityFragment` and `UploadFileService`, and some of those also use `IO.a` as the undefined-key constant. Otherwise the build breaks. This fragment passes `qiniuAuth` to the token call while the others pass `bucketName`. I keep that as it is, though it probably deserves a look. A test should check three things: single-image progress still updates, success still replaces the local path with the remote URL, and failure still resets `uploadedCount` and closes the dialog.